When the list is flung and the collapsing header reaches its fully collapsed or fully expanded position, the fling keeps running instead of stopping. Leftover momentum at either limit should end the non-touch nested scroll, so the header and list settle cleanly at the edge.

Right now the behavior, inside onNestedScroll, works out atMinHeight (getTopAndBottomOffset() is 0) and atMaxHeight (the negated offset equals child.getTotalScrollRange()). It stops the TYPE_NON_TOUCH nested scroll only when dyConsumed points toward that limit. The condition is wrong. Once the header sits at its limit, it can't consume any more in that direction, so further scroll events mostly carry their motion in dyUnconsumed, and a check on dyConsumed probably misses them. The fling then keeps going.

What I want to check is the distance left unconsumed: dyUnconsumed greater than 0 while at max height, or less than 0 while at min height. That is exactly the momentum that has nowhere to go. I'm keeping the same stopNestedScroll call on target and only changing the condition and its comment. A test should fling toward each limit and assert that the non-touch scroll stops there, and also that a fling in mid-range is not cut short.